The exam screen's helper class carries four wrapper methods that only forward to existing widget functions under friendlier names: the status message, the bottom bar, the score card panel and the busy-flag setter. The indirection adds nothing and hides what is really called. Remove these pass-through wrappers, have callers reach the real functions directly, and keep reset and bottom-bar behaviour exactly as it is.

In ResetAction, both restart kinds reset the IntState and the counter, set resultState to FALSE, and clear busyState through ExamWidgets.setFlag. They then launch a StateResetter coroutine on the view model's scope. setFlag does nothing except call o0.c_2.g(flag, visible). StateBranchContent works the same way: it reaches o0.c_2.e, o0.c_2.d and o0.c_2.i only through examBottomBar, statusMessage and scoreCardPanel. Each wrapper passes its arguments through unchanged, so calling the target directly behaves identically. I am deleting the wrappers rather than moving every caller onto them, because they have no logic of their own. With them gone, ExamWidgets keeps only banner, and its ExamViewModel import becomes unused.

I change both restart branches in ResetAction to call o0.c_2.g(busyState, false) and drop the widgets.ExamWidgets import there and in StateBranchContent. The argument order and the fixed message id 2131558466 stay as they are. Before I remove the methods I still need to search the project for any other callers of these four wrappers. A test should confirm that restarting still clears busyState and still invokes onDone right after the launch, without waiting for the reset coroutine.